In the response callback of CertificationAgainPayActivity, the server's reply is held in a local named just `p`. That is hard to read next to the activity's own `payGateModel`, which gets selectively updated from it. Give the local a descriptive name so the merge logic reads clearly. The behaviour stays exactly the same. Do the same in the bank-list screen's handlers.

Today `onModel` casts the result to `PayGateModel` and stores it as `p`. It reads the code, message and status from `p`. It then copies `reserveMobileNo` and `payChannel` into `this.parent.activity.payGateModel`, but only when each value is non-empty. With a one-letter name, it is easy to mix up which object is the fresh response and which is the stored model. I plan to rename the local to `reply`. It is accurate, and it clearly differs from `payGateModel`. Something like `model` would blur that line again. This is a pure rename, so I must not touch the null check, the emptiness checks or the status branching.

The chooser activity has the same one-letter pattern in its `onModel` (`p`) and in its intent-extra list (`bL`). I will rename those to `reply` and `givenList` so both screens read alike. No test should change outcome. The existing behaviour around sparse responses and empty intent lists should still hold after the rename.